The accounts screen's callback class no longer lines up with the navigation interface it claims to implement. Callers such as the login handler reach it through that interface, for example with `setLoading` and `setListener`, but the class still uses its own method names. It probably fails to build, and login progress and results may never reach the accounts screen. The class should implement the interface under the interface's method names, and what each mode does should stay as it is.

`AccountsActivityCallbacks` has six methods marked `@Override`: `onLoginCompleted`, `openDeepLink`, `showMessage(title, message)`, `showProgress`, `onLoginCancelled` and `onLoginFailed`. The login handler casts its navigation reference to `NavigationView` and calls `setLoading(false)` and `setListener(response)`. So the interface probably names these methods `setListener`, `showMessage`, `showDialog`, `setLoading`, `hideKeyboard` and `openUrl`. `AccountCallbacks` already has the same renames, so I am doing them here to match. Keeping both sets of names, or adding an adapter, would only leave two vocabularies. Renaming the overrides in place keeps every body unchanged:
- the mode 0 reload versus posting a DispatchRunnable with tag 5;
- the AccountsActivity host requirement for progress;
- the no-op cancellation and failure methods.

The one trap is `showMessage`. Today it is the two-argument dialog method. After the rename it becomes the single-argument deep-link method, and the dialog method moves to `showDialog`. Both renames have to happen together, or an overload mix-up could compile against the wrong body. Several new names, such as `hideKeyboard` for cancellation and `openUrl` for failure, don't clearly describe what the bodies do, so I'll keep the existing comments. Other places that call these methods on the concrete class still need a look. A test should call each method through a `NavigationView` reference. It should check that `setListener` reloads in mode 0 and posts tag 5 in other modes. It should also check that `showMessage` and `showDialog` follow the host rules, and that `hideKeyboard` and `openUrl` do nothing.